When the user confirms this dialog on a sheet, the callback only signals an app-wide state change before asking the active workbook to refresh. It should free memory first instead, so the refresh does not run with memory held that could be released.

Right now SheetRefreshListener.onAction calls AppState.INSTANCE.notifyChange(). After that it reads sheet.workbookManager.getWorkbook() and calls j() on it only when it is not null. The notification does not release anything, and what the dialog confirmation needs is memory released before the workbook work. So I am replacing that first call with MemoryReleaser.instance.release() and switching the import to unnamed.MemoryReleaser. The null check and the j() call stay as they are. I am also updating the class comment so it describes the callback as freeing memory rather than signalling a state change.

I still need to check whether any code depended on notifyChange firing at this point; listeners on AppState would stop receiving it from this path. A test should confirm that release() runs before j(), that it still runs when no workbook exists, and that j() is skipped when getWorkbook() returns null.